The app keeps nothing about which accounts have signed in on this device. It should remember every account that logs in, whether by password or by verification code, so that a list of accounts used here can be shown and managed later, for example for switching accounts.

On a successful password login, PasswordLoginActivity stores the token, the IM token, the user id and the finish status from the LoginEntity, then routes to MainActivity or onward. VerifyCodeActivity does the same with its own entity. Each new login overwrites the single current-user values, so there is no record of earlier accounts. I want a persisted list of LoginEntity kept in MMKV next to the other ext helpers. Saving the entity as JSON under one key is simpler than scattering per-field keys. When an account is saved, I drop any entry with the same userId and append the new entity, so re-login refreshes that account's data without adding a duplicate.

The call has to go in both login activities, after the existing saves and before the finishStatus branch, so that incomplete profiles are recorded too. I also add query and remove helpers for whatever screen consumes the list. Tests should pin down that re-saving the same userId keeps a single entry with the latest data, that an empty store yields an empty list, and that removing a userId leaves the other accounts in place. Whether the logout cleanup should clear the stored accounts still needs a look.